The base activity for binding-driven screens is called BaseActivity2, and the name says nothing about what it does. Screens such as SeniorPropertyActivity should extend a base class whose name reflects that role, consistently across the app, so readers don't have to guess.

SeniorPropertyActivity currently imports unnamed.BaseActivity2 and extends it. It also overrides isImmersive and defines its own isTitleBarEnabled. The "2" suffix gives no hint of purpose. Elsewhere, subclasses like BaseVerifyCodeActivity and SignInHistoryActivity supply an mBinding, so a name built around view binding describes the class better. I'm renaming the class to BaseBindingActivity instead of adding an alias or a deprecated subclass. An alias would leave two names in circulation, and the point of this work is to have a single name.

This is a pure rename, so in this file I only touch the import and the supertype. The overrides keep their behaviour. Every other subclass, whether Kotlin or Java, has to move in the same change, or the build breaks. That includes code outside the subclasses that holds a typed reference, like ChargeDialogFragment's requireActivity local. Comments that name the old class, such as the one in MineItemSelfView, need updating too. No runtime behaviour changes, so a successful build of the whole project is the main check, along with a search confirming that no BaseActivity2 references remain.